In MainActivityFragment, local variable names are inconsistent in ways that make the code harder to read. A layout-params local in the promo-banner setup is called params2 even though there is no first one in that block. Several catch blocks name the generic Exception handler e1 while the sibling JSONException and other handlers in the same try use e. This numbering suggests a relationship or shadowing that does not exist and distracts reviewers. The wanted outcome is consistent, conventional names throughout these spots with no change in behavior.

In the promo setup, when wrap_promo is non-null, the code tints the background drawable with a MULTIPLY color filter. It then reads the view's LinearLayout.LayoutParams into a local called params2, sets height to 0, writes it back and makes the view visible. Elsewhere, in several background Runnables that parse JSON, the try blocks end with a JSONException handler bound to e and a trailing catch (Exception e1) that prints the stack trace and, in one place, posts the failed callback to the main thread. A later block that reschedules scanFriend via helper.handler.postDelayed also catches Exception as e1. None of these names carries meaning. The suffixes probably arose from avoiding clashes that are not present.

Java scopes a catch parameter to its own handler, so reusing e across sibling catch clauses is legal. Renaming e1 to e in each trailing Exception handler is purely cosmetic, provided no enclosing scope already declares an e. Before renaming I still need to check that the handler bodies don't reference an outer e, and that no lambda or anonymous class captures one. For params2, I need to confirm that no local named params is already declared in that method's scope before wrap_promo. A duplicate would be a compile error, not silent shadowing. I prefer plain renames over restructuring or merging these catch blocks. Merging would change which exceptions route to failed and is out of scope.

The only check is that the project compiles and behaves identically. The promo view should still get height 0 and become visible, and the error paths should still print and invoke failed where they did before. No new test is needed beyond the existing build.